Kotlin code has no natural way to log an LCE state or to retry a Completable or Single with a delay. Callers must reach into the static helpers on DomainUtilsKt by hand. Kotlin call sites should get extension-style and top-level forms that behave exactly like those helpers.

Today the LCE logging and delayed-retry helpers are reachable only as statics on DomainUtilsKt, which Kotlin callers use awkwardly. I want thin wrappers next to `Logging`: a `Logger2.logLce(state)` extension, top-level `logLce(logger, state)` and `logState(logger, state)`, and Rx extensions for `Completable` and `Single`. Each one only delegates and adds no behaviour of its own. The extension and the two-argument `logLce` compile to the same JVM signature in one file facade, so the extension needs `@JvmName("logLceOf")`. I still need to check that this file's facade class is not DomainUtilsKt itself. If it were, these delegations would call themselves.

`DomainUtilsKt.retryWithDelay` probably hands back an untyped Single, so I cast it back to `Single<T>` under `@Suppress("UNCHECKED_CAST")`. The cast holds only if that helper returns the same stream with its element type unchanged, and I still need to confirm that. A test should check that each wrapper produces the same log output as the static it calls. It should also check that a `Single<T>` retried through the extension still emits its original value.